The paged lists repeat the page size as a literal 15 in several base classes: the offset-based recycler fragment, the base activity and the lazy-loading fragment. One comment even claims 20. Each screen should read the page size from one shared value, so a single change resizes every list and the comments stay correct.

Right now PetCRecyclerFragment moves loadOffset forward by a literal 15 in onLoadMore and stops at loadOffset >= 300. PetBaseActivity and LazyBaseFragment each set pageSize = 15 on their own. BeautyActivity steps its page by pageSize as an offset, yet its comment speaks of 20 and offsets 1, 21, 41, which shows how these copies drift apart. I'll make the fragment's step and both pageSize fields read PageRequest.DEFAULT_PAGE_SIZE, imported from the common net entity package. Then I'll fix the BeautyActivity comment to say 15, giving 1, 16, 31.

The 300 ceiling stays a literal. The comment beside it works the math out for a step of 15: the 20th load-more reaches 301, so at most 19 extra requests follow the first page. That only holds if the shared value stays 15, so I'll keep it at 15 and note that the cap and that comment need another look if it ever changes. A test should check that each load-more moves loadOffset by the shared size, and that loading stops on the same load-more as before.